After a successful login on the tutorial login page, the button reads "Abmelden", but tapping it does not log the user out. The tap should end the session, clear the form, set the button back to "Anmelden" and show the login fields again. A test should cover this.

In TutorialPage3 the button handler always builds an EvivaLoginHelper and starts a SessionHelper only when both fields are non-empty. It never asks whether a user is already stored. So once someone is logged in, tapping "Abmelden" just tries another login, or does nothing. My fix checks AppController's getUserdatamodel first. If a user is stored, it calls logOutUser with that session, empties the username and password fields, sets the label to "Anmelden", hides anmelden_layout_finished and shows anmelden_layout. Otherwise it keeps the existing path. Checking the stored user is more reliable than reading the button text to decide.

The existing login test ends with Anna Schulte logged in, so I extend that test in place. It should check that the button label is "Abmelden" and then click it. After the click, DBConnect's getUser must be null, the label must read "Anmelden", and anmelden_layout must be visible. Before deleteDevice runs, I still need to confirm that logOutUser clears the DBConnect user synchronously.